The API URL selection screen still depends on the view-binding class generated in the old `com.zenberel.delivery.client.databinding` package. The app's other fragments are moving to bindings that live under `app.ui.binding`. This screen should use the same location and naming, so that it keeps compiling once the old generated bindings are gone.

Today `ApiUrlFragment` imports `ApiUrlFragmentBinding` from `com.zenberel.delivery.client.databinding`. Its `binding` delegate is built with `viewBinding(ApiUrlFragmentBinding::inflate)`. Many other screens are switching at the same time: the password and name registration steps, the captcha dialog, statistics, welcome back, permission, and others. Nearly all of them move from old generated packages to `app.ui.binding` (the top-up email screen goes to `app.ui.topup` instead), usually dropping the "Fragment" suffix from the binding name. For this screen the matching type is probably `ApiUrlBinding`. If this screen were left behind, it would break when the old generated package stops being produced.

The fix is small. Swap the import, and point the delegate at `ApiUrlBinding::inflate`. The `viewBinding` helper and the rest of the fragment stay as they are, including `selectedUrl`, `adapter` and `analyticsScreenName`. I still need to check that `ApiUrlBinding` exposes the same view IDs and properties that this fragment reads, because a renamed binding usually means a renamed or shared layout. The best test is a build, plus opening the screen to confirm the list inflates and a URL can still be selected.